When an activity is audited, evaluation objects that already carry a pre-created workflow instance are re-pre-created only if that instance belongs to exactly the workflow loaded for the audit. Objects pre-created on a different workflow of the same type are left untouched, so their instances keep pointing at an outdated flow. Audit should refresh every such stale pre-creation, for both evaluation flows and indicator formulation flows, while still leaving the default flows alone and not crossing into workflows of a different type.

Right now, in the branches that build the filters for evaluation objects needing pre-creation, an object qualifies in one of two ways. Either evalflowins.id is 0, or it has a nonzero evalflowins.id, its evalflow.id equals the id of workflowDyn, and evalflow.id is not defaultEvalFlow. The indicator side follows the same shape with formulateflowins, formulateflow.id, indicatorWorkflowDyn and defaultIndicatorFlow. The evaluation filter is built in two places in this class, and both carry the same equality on the flow id.

That id equality is what causes the bug. If an object was pre-created on some other workflow, its evalflow.id differs from the loaded one, so it never matches the second branch and is skipped. Those are exactly the objects that need refreshing. The existing comments already say that workflows of a different type do not support switching, so the real boundary is the workflow type, not the specific flow id.

My fix is to compare on type. In both evaluation filters I replace the evalflow.id equality with evalflow.workflowtype equal to workflowDyn.getString("workflowtype"). For indicators I use formulateflow.workflowtype equal to indicatorWorkflowDyn.getString("workflowtype"). I keep the != default-flow exclusions exactly as they are, so objects sitting on the default flow are still left alone. Dropping the constraint altogether would be the other option the code suggests, but that would re-pre-create objects across workflow types, and the comments rule that out. I'll also reword the English comments about the resulting condition so they describe the type match rather than the loaded flow id.

There are some edge cases. An object already on the loaded flow itself still matches, because it has the same type and is not the default, so it gets refreshed just as it does today. Objects whose flow has a different workflowtype stay excluded. The check relies on workflowtype being populated on the workflow records. If it is empty on both sides, the equality might match more than intended, or nothing at all, and I can't tell which from here. It probably deserves a look at how QFilter treats null or empty strings. I should also check that the referenced pbs_workflow entity exposes workflowtype as a field that can be filtered through evalflow and formulateflow.

For the test, the activityaudit scenario should add a workflow of the same type as the loaded one but with a different id. It should also add an evaluation object in an eligible status and node that already has evalflowins and formulateflowins pointing at that other flow. After the audit, the assertion should be that this stale object's new evalflowins resolves to an epa_flowruproc whose flowv.id is the loaded flow. The existing assertions on the other objects should still hold.